Every entry point that opens a conversation still launches the old ChatActivity screen: joining or opening a group chat from an activity page, tapping a contact, the official service accounts, and friend chats from broker or user profiles. All of them should open the newer ChatActivity2 screen instead, so that every chat goes through one chat screen.

In OpenChatRunnable, both branches build an Intent for ChatActivity with chatType 2 and the activity's apply_group_id as groupId. One branch runs after joining the group and one when the group is already in the chat list. The Intents in the other launch points are built the same way, but most carry a userId (and sometimes chatType 1) rather than chatType 2 with a groupId. I point each of them at ChatActivity2 and keep the extras (userId, chatType, groupId) and request codes exactly as they are. ChatActivity2 probably reads the same keys, but I still need to check that.

The other callers have to move at the same time, or the app ends up with two chat screens. That covers ContactItemClickListener, GuanFangActivity, GroupJoinCallback, the broker and user detail screens, and UserInfoDeleteDoneRunnable, which finishes the open chat through activityInstance. ChatActivity2's delayed threads compare the top activity against a hard-coded class-name string, so that string must now say ChatActivity2. If it doesn't, the handler messages 125 and 12 never fire.

A test should check that each entry point resolves to ChatActivity2 with the same extras. It should also check that deleting a contact closes an open ChatActivity2.